In the media controller, the seek bar fields are named backwards. The one named for volume actually shows brightness, and the one named for mute actually shows volume. The popup and report panel fields also carry misleading callback names. This confuses anyone reading or editing the settings panel. The fields should be renamed to say what they hold, with no change in behaviour.

In ZedMediaController, `volumeSeekBar` is bound to R.id.sb_volume but acts as the brightness bar. It has a max of 100, uses BrightnessSeekListener, and shows `screenBrightness * 100`. `muteSeekBar` is bound to R.id.sb_mute but shows the stream volume, with a max of the stream's maximum volume. In BrightnessVolumeToggleListener this reads wrong: the volume is written into `muteSeekBar` and the brightness into `volumeSeekBar`. The comments in the field declarations (亮度, 音量) say the opposite of the names. I rename the fields to `brightnessSeekBar` and `volumeSeekBar` and leave the layout IDs alone. Renaming the IDs would ripple into the XML, and the mismatch there is only cosmetic. In the toggle listener I also rename `mVolumeCurrent` to `currentVolume`. `interactionCallback` and `hideCallback` become `reportPanel` and `qualityPopup`, after their types.

Every use has to move with the rename: the controller's own binding, setup and hide call, the toggle, mute and restore listeners, VolumeSeekListener, the brightness setter, and the Quality and Report click listeners. A test should check that the brightness bar still has max 100 and the volume bar still has the stream maximum after the rename.